The collage layout fragments' activity-result handlers contain leftover dead statements. Some create an empty list and throw it away. Others copy the shared image-path list into a local that is never read. These clutter the code and trigger unused-import and unused-variable warnings. The handlers should do only real work, and behaviour must stay exactly the same.

In Frag_3_1's onActivityResult, the else branch begins with a bare `new ArrayList<>()`. It builds a list that nothing ever holds, so it does nothing. That statement is the only reason `java.util.ArrayList` is imported in the file. The sibling fragments (Frag_3_2, Frag_4_2, Frag_4_4, Frag_4_6, Frag_4_7) have a related leftover. After setting an image view's tag, each branch copies `ImageEditingMain.imagePaths` into a local such as `list`, `paths` or `imagePaths`, and that local is never read. I could try to give these lines a purpose, but no branch reads the list afterward, so deleting them is the honest fix.

I'll drop the statement and the import here, and make the same cleanup in the other fragments. Assigning a static to a local has no side effect. Calling the `ArrayList` constructor has none either. Tag setting, `selectedIndex` updates and image loading stay untouched. The check is that each file compiles without the import and that picking an image still fills the right slot.